Several fragments, including the driver details screen, the vehicle selection screen and the work orders list, get their host activity through getLifecycleActivity(). That call does not appear to be part of the Fragment class these screens extend, so they no longer build against the androidx stack the app now uses. The app cannot be compiled or shipped until every such call is fixed. Afterwards the screens should behave exactly as before: Up closes the screen, assign and unassign still run and close it, and a background task that finishes after the screen is gone still does no UI work.

The driver details fragment uses its host activity in many places. It finishes the activity on the home button. It builds the Intent for MapActivity and takes the support FragmentManager that hosts the confirm dialog. It gets the package name for getIdentifier, and it creates the Geocoder. It also passes the activity to the WaitDialogTask constructors and to the user and map service calls inside doInBackground, and it checks the activity in onPostExecute and postExecuteWork before showing alerts or finishing. All of these go through getLifecycleActivity(). The same pattern runs through UserVehicleSelectionFragment and WorkOrdersFragment.

As far as I can tell, getLifecycleActivity() is not something the androidx Fragment these classes extend provides. The new MapActivity is built on androidx.appcompat, so the project is on that stack, and these calls probably no longer resolve. The Fragment accessor that exists for this purpose is getActivity(), and it keeps the meaning the code already relies on: it returns the host while the fragment is attached and null after that.

I considered two other ways. One is a small base fragment that defines getLifecycleActivity() and forwards it to getActivity(). That keeps a nonstandard name alive for no gain and makes readers hunt for where it comes from. The other is requireActivity(), but it throws when the fragment is detached. That would break the "activity != null && !activity.isFinishing()" guards in onPostExecute and postExecuteWork, which exist because a task can outlive its screen. So I replace each call one for one with getActivity(). The guards then work unchanged, and the only difference is the name.

Behaviour at the edges should stay as it is. The task constructors call getActivity() while the fragment is still attached, so the wait dialog gets a real context. In doInBackground, getActivity() can return null if the user leaves mid-request, and the Geocoder and service calls receive that null, just as they would have before. I am not fixing that here, only keeping the code compiling with the same behaviour. In postExecuteWork I could reuse the local "activity" variable instead of calling getActivity() again for the alert and for finish(). I leave those calls in place, because the value cannot change between the check and the use on the main thread. The comments about stale clicks and detached fragments still describe the code correctly.

This has to be done across the whole project, not just in the three fragments I know about. Any other class that still calls getLifecycleActivity() will keep the build broken, so I need a project-wide search. I also want to confirm that casts such as the AppCompatActivity cast in onCreate still match what getActivity() returns. Fragments that call getSupportFragmentManager() on the result need getActivity() to return a FragmentActivity, which the androidx Fragment does.

The first test is a clean build. After that, I check a few behaviours on a device or in instrumentation. The home button on the driver details and vehicle selection screens closes the activity. Picking a vehicle and confirming runs AssignVehicleTask, then shows an error alert if there is one, and finishes the screen; unassign does the same. Tapping save twice still shows a single dialog. Leaving the screen while driver positions or an address are loading must not crash, and no alert may appear after the activity is finishing. That last case is what pins down the null-check behaviour I am keeping.